The property-change handlers in the EditPersonalInfoBinding class (onStreetChanged, onCityChanged, onEmailStatusChanged and the rest) all take their second argument as a bare `int i`. The comment above them says each handler checks a local field id and sets its own dirty bit. The name `i` hides that meaning, so a reader has to work out from the switch body what the integer is. The second parameter should be named for what it is, and it should read the same way in every handler. Behaviour must not change.

Each handler in this class has the same shape. It receives an ObservableField of some type plus an int. It switches on that int, and in case 0 it takes a lock on `this` and ORs a single bit into mDirtyFlags. That bit is 0x1L for street, 0x2L for the second status, and so on up through 0x800000L for the info label message. Any other value falls through to `return false`. The doc comment above the first handler already explains this. A handler returns false when the value is not the one it watches, so no rebind is scheduled, and every handler uses its own bit, 1 << localFieldId. The code does not match that explanation, because the parameter the switch depends on is just called `i`.

Nothing is broken here; the only problem is that the code is hard to read. Someone checking whether a dirty bit is right has to remember that `i` is the property or field id reported by the observable, and not a loop index or a position. With more than twenty near-identical handlers, one consistent and meaningful name across all of them makes review easier. It also makes it obvious that case 0 is the only id each handler responds to.

The name I'm choosing is `fieldId`. It matches the wording of the existing comment better than the more generic `propertyId`. Since the comment talks about a local field id, the parameter name should echo it. I'm renaming only the parameter and the switch expression that reads it. I'm leaving the first parameter as `observableField`, and I'm not changing the method names, the bit constants, or the synchronized blocks. I considered collapsing the handlers into one method driven by a table of bits. I'm not doing that, because it would change the structure and risk disturbing how the dispatcher calls each handler, which is out of scope for a naming cleanup.

For edge cases, Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming the parameter cannot affect the call sites that dispatch to these handlers. The one thing to watch is that no handler body declares a local variable already called `fieldId`, since that would shadow or clash with the new name. The bodies are just a switch, a synchronized block and returns, so that should not be a problem. Each switch also has to be updated together with its parameter, or it would keep referring to an `i` that no longer exists and fail to compile.

The class probably has more handlers below onInfoLabelMessageChanged, since bits continue past 0x800000L in the pattern. Those should get the same rename so the naming stays consistent throughout. Other files are not changing, but I should check whether they reference these handlers or repeat the `int i` convention. Any switch or dispatch method elsewhere that forwards the id is probably worth renaming the same way, but I'd confirm that before touching it.

As for tests, behaviour is meant to be exactly the same. A test should call each handler with id 0 and check that it returns true and sets exactly its own bit in mDirtyFlags. It should also call each handler with a non-zero id and check that it returns false and leaves the flags unchanged. A clean compile is the main guard here, and that test confirms the rename did not accidentally alter a case label or a bit value.